Every Robolectric test class for the native library repeats the same setup. Each one builds a plain Activity, keeps it in a field named unity, and assigns it to UnityPlayer.currentActivity before every test. The copies can drift apart, and each new test class has to paste the block again. We want this Unity host setup defined once and shared, while the tests keep behaving as they do now.

QRCodeManagerTest, UtilityManagerTest, DrawingManagerTest and WebViewManagerTest each declare an Activity field named unity and a @Before setUp method. That method builds the activity with Robolectric.buildActivity(Activity.class).setup().get() and stores it in UnityPlayer.currentActivity. The managers probably read currentActivity to launch screens and show toasts, so every test needs it set first. I'm moving this into an abstract base class in the library's package. It has a protected unity field and a @Before method, and each test class extends it. I could have used a JUnit rule instead, but the tests refer to unity directly in helpers such as openStarted, so an inherited protected field keeps those calls unchanged.

JUnit runs a superclass's @Before methods before the subclass's, so any setup a subclass adds later still finds the activity in place. I'm naming the base method startUnity rather than setUp so a subclass doesn't override it by accident. QRCodeManagerTest lives outside the base class's package, so it needs an import for it, and its Activity, UnityPlayer and Before imports become unused. The existing tests are the check: they should pass unchanged, which shows unity and currentActivity are still set before each test.